The alpha animator listener in app.home.dispatch refers to a leanback class and field by opaque names (b0_2, g). That makes it hard to tell what the type-1 branch actually clears. It should use the real GuidedActionsStylist view holder and its press-animator field, keeping the same behaviour.

AlphaAnimatorListener switches on type in onAnimationEnd. Type 0 just delegates to the superclass. Type 1 casts fragment to b0_2, sets its g field to null, and skips the superclass call. I'm fairly sure this is the view holder in GuidedActionsStylist dropping its reference to the press animator once the animation finishes. So the clear fix is to import GuidedActionsStylist and cast to GuidedActionsStylist.ViewHolder, assigning mPressAnimator = null. The inline comment needs updating to match. The control flow stays the same: the superclass is still skipped for type 1, and the cast stays unchecked, as it is now.

This is the same renaming going on across the other holders and listeners, such as Presenter.ViewHolder and RowHeaderPresenter.ViewHolder. I should still check that mPressAnimator is reachable from this package and typed as an Animator, since it is assigned null here. I also need to check that whoever builds this listener with type 1 really passes that view holder. A test should end a type-1 animation and confirm the holder's mPressAnimator is null afterwards.